WeChat answers that are not a success are mishandled. When the player cancels a share or it fails to send, the WeChat callback screen can stay open on top of the game, and a cancelled response can even run through the success handling. Every cancelled or failed login or share should close that screen without reporting a share to the game. A related marquee problem: when the server sends the text "null" as the marquee URL, the banner shows no "view details" label, yet a tap still tries to open a page. A tap should do nothing then. The marquee close button should also hide with the banner.

Both WeChat callback activities route `onResp` through a switch on `errCode`, and in each one a non-success answer can go wrong. In one, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` show the "微信登录失败" toast and then fall through into the `ERR_OK` case, so they run the type switch meant for success. Other codes such as `ERR_SENT_FAILED` match no case, so nothing finishes the activity. In the other, the cancel case breaks into the type handling below, and the default returns without `finish()`. `onKeyDown` swallows back, so the player is stuck on an empty screen. I'll make denied and cancelled answers toast and finish, and make every other non-OK code finish, so only `ERR_OK` reaches the type handling. I'm not adding a separate share-failure path: finishing quietly is enough. The game must simply never see a "share" event for a share that didn't happen.

The marquee bug comes from two checks that disagree. `PW_MainService` sets `isMarqueeUrl` from `!TextUtils.isEmpty(marqueeUrl)`, but the server signals "no URL" with the literal string "null". `PW_MarqueeAllView.isShowMarquee` compares the URL against "null" itself to choose the label, while the tap path probably relies on the service flag. So the label says there's nothing to open, yet a tap would start `PW_UserInfoActivity` with "null". I'll make the service flag also reject "null" and have the view use `judgeMarqueeUrl()` for the label, so the label and the tap follow one check. I'll also hide `closeBtn` in the same runnable that hides the marquee, because logout currently leaves the close button visible with no banner behind it.

In the game services test, I'll cover both entry activities, the two package variants. For each one I'll send a `SendMessageToWX.Resp` with `ERR_USER_CANCEL` and with `ERR_SENT_FAILED`, and assert that the activity finishes. Then I'll check that no "share" event reached the callback before the existing successful response produces one. A new marquee test sets `marquee` to text and `marquee_url` to "null", waits for the banner, and checks that its text is exactly the message without the details label. It then sends an ACTION_UP through the view's movement method and asserts that `PW_UserInfoActivity` was not started.

Elsewhere, the login test should send a cancelled `SendAuth.Resp` first, then expect the finish and the toast. It should also check that callback events equal the number of `account/login` requests, so the cancel didn't log in. The after-login test should assert that the close button is shown before logout and not after.